The search page's controller still relies on the old booking-data classes for deals, profile details and passengers. It also reads recent searches through outdated accessors for trip type and route. The rest of the search page has moved to the app-side models (card items, profile details, pax objects, and search data with a trip-type list and airport data), so the controller no longer fits its collaborators. It needs to work with those models, and the calendar events should carry the full search page response. The page's dialogs also need a way to reach the hosting page's callbacks through the controller.

Today the controller works with the old booking-data types. It imports `CardItem`, `ProfileDetails` and `Pax` from the old packages, and `postPaxSelection` takes an `ArrayList<Pax>`. When a recent search is restored, it checks the trip type through `getTrip().getTripType().getValue()` and reads the airports from `getRoute()`. It loads recent searches by calling `load(...)` on its `SearchTextListener`. When it posts `DateRangeEvent` and `CalendarRangeEvent`, it passes only `searchPageResponse.getRouteBanner()`. All of this is out of step with the models the search page now uses. `SearchData` exposes `getTripTypeList().getSelectedTab().getType()` and `getAirportData()`, as the new DX search flow also reads them. The recent-search worker now implements `setOnTextChanged` and hands over the stored JSON, or null when there is none.

The fix is mostly a move onto the new types, with behaviour kept the same. I switch the imports to `app.bridge.card.CardItem`, `app.profile.model.ProfileDetails` and `app.search.model.PaxObject`, and change `postPaxSelection` to take `ArrayList<PaxObject>`. The recent-search branch keeps its rule: a trip type of "M" skips posting a single departure/arrival pair. Only the path to the type and the airport codes changes. `loadRecentSearches` registers the existing `RecentSearchHandlerReference` through `setOnTextChanged`. That means the handler still has to cope with a null string when nothing is stored; that needs a look.

For the calendar events I pass the whole `searchPageResponse` instead of just the route banner. I could keep extracting the banner in the controller, but then each new piece of data the calendar needs would mean another argument. Handing over the response lets subscribers take the banner, and probably more, from one place. One side effect: the controller used to call `getRouteBanner()` on the response. Now it forwards the response as-is, so if it is null, subscribers receive null instead of the controller failing. The subscribers should be checked for that. The range arithmetic in `postDateRangeEvent` stays the same: for index -1 the max date is extended by one day minus one millisecond.

The dialogs on the search page need to open through the host's callbacks. The controller is the object they already share, so I give it a field of type `FragmentCallbacks` with a plain getter and setter. The page that owns the controller sets it. I prefer this to passing callbacks through each dialog's constructor, which would spread the dependency to every call site. The field starts out null, so any dialog that opens before the page sets it must handle that.

Several other places must change alongside this. The constructors of `DateRangeEvent` and `CalendarRangeEvent` must accept the response type, and their subscribers must read the banner from it. `PaxSelectionEvent` and every caller of `postPaxSelection` must move to `PaxObject`. `SearchTextListener` must declare `setOnTextChanged`. The owning page must call the new setter when it creates the controller. Anything else that still hands this controller old-package `CardItem` or `ProfileDetails` values also has to switch.

Tests should pin down the following:
- `postDateRangeEvent` with index -1 posts a `DateRangeEvent` whose end is the max date plus one day minus one millisecond and which carries the same response object; any other index posts a `DateSelectedEvent`.
- Restoring a recent search with type "M" posts no departure/arrival.
- Restoring one of type "O" or "R" posts the codes from `getAirportData()`.
- `loadRecentSearches` registers its handler through `setOnTextChanged`.
- The callbacks set on the controller come back unchanged from the getter.